The settings screens build their list rows by passing bare integers such as 0, 1, 6 and 15 as the PListItem row type. Nobody reading SettingsAuxDataportActivity or the other settings activities can tell from the number whether a row is a header, a plain label, a radio row, or a radio row with a sublabel. That makes the code hard to review and easy to get wrong when rows are added or moved. The list builders should state each row's kind by a readable name. What users see on screen and how the lists behave must not change.

Today every list builder in the settings activities picks a row layout by passing a raw number to PListItem. In the aux dataport screen, the OBD-II option and each USB device description use 6, which goes with a label and a checked flag. The Bluetooth and USB options use 15, which goes with a label, a sublabel and a checked flag. The "please plug in" and "not supported" messages use 1, which takes only a label. The other activities also use 0, for a help or notice row at the top. The meaning of each number lives in the adapter, so someone reading these screens has to guess it from the arguments that follow.

I want named constants on PListAdapter, the class that interprets these codes: ITEM_TYPE_HEADER for 0, ITEM_TYPE_LABEL for 1, ITEM_TYPE_LABEL_RADIO for 6, and ITEM_TYPE_LABEL_SUBLABEL_RADIO for 15. I could put them on PListItem instead, or use an enum. But the adapter is what decides how a row is drawn, and an enum would mean changing the constructor signatures and probably the adapter's view-type logic. Keeping them as int constants means every call site changes only in its first argument.

The values must match the numbers they replace exactly, or rows will render with the wrong layout. I need to check how PListAdapter compares the type internally, and whether it also uses other codes that deserve names. The constants have to be defined before the call sites compile. Every activity that builds these lists needs the same treatment: the aux dataport, OBD-II dataport, Bluetooth, OBD-II interface and dashboard resolution screens, plus any other screen still passing bare numbers. Some code probably relies on row positions, such as the Bluetooth screen rewriting row 0 after a scan and the interface screen's trailing text row. Those positions don't move, because only the type argument changes.

A test should check that each constant equals its old literal. Ideally it should also check that each screen builds the same sequence of row types, labels and checked states as before. That way, a later typo in a constant shows up as a failure rather than as a wrongly drawn row.